After the screen is rotated, or the app is restored after being killed in the background, the product list for an exhibitor is rebuilt without its exhibitor, so it breaks or comes up empty. It should keep showing the same exhibitor's products. Also, when a row is recycled while scrolling, it can show a description expanded that the user never opened.

Today ProductListFragment takes expositor only from whoever creates it. When the system rebuilds the fragment, that field is null, and onActivityCreated goes on to build the list anyway. onSaveInstanceState stores only a placeholder "test" string. I'll put expositor into outState as a Serializable and read it back in onActivityCreated when savedInstanceState is non-null, before anything reads the field. This relies on Expositor being Serializable, which the cast implies but I should confirm. Moving it into the arguments Bundle would also work. But the sibling fragments (ActivitiesFragment, SpeakerFragment, ExhibitorFragment and others) use this same saved-state approach, so I'll keep to it.

Separately, ProductAdapter's getView sets the description text on a reused ViewHolder and leaves its visibility as it was. A recycled row can therefore open with the new product's description expanded. I'll reset it to GONE on every bind, so it shows only after a tap. A test should rotate the screen and check the list still holds the same products. It should also scroll after expanding a row and check that recycled rows come in folded.